The sticker gallery shows some pictures twice (heart_12, s34 and s37). Text also loses its colour: after I pick a colour and add one text, the next text dialog's swatch still shows that colour, but the confirmed text comes out in the default colour. Each sticker should appear once, and a new text should keep the colour its swatch shows.

When a text dialog opens, TextDialogClickListener reads the old imageHelper's colour onto toolButton and then replaces imageHelper with a fresh ImageHelper that has its own default colour. So the swatch says green while the confirm step draws with the default. The fix is to take the colour once, paint the swatch with it and set it on the new helper, so the two cannot disagree. The alternative of keeping the old helper would also keep its font and other state, which the replacement is there to reset. The sticker array in Edit_Add_Photo_Activity lists heart_12, s34 and s37 twice, and I am dropping the extra copies.

Dropping the extra heart_12 moves every later entry down one place, so s30 goes from index 30 to 29. The s34 and s37 copies sit after s30 and do not change its place. In StickerTest, addSticker has to click item 29, and its comment should say so. The existing text test leaves green selected, so I will extend it. It opens a second dialog and checks that the swatch is green. It then confirms, idles the main looper for a millisecond, and checks that the last TextView added to mainFrame has Color.GREEN as its text colour.